Several static methods in WebViewManager copy their parameters into extra final locals (isVisible, pointer, code) only so the anonymous Runnable posted to the UI thread can read them. The duplicate names add noise and make it unclear which variable is meant. The runnables should read the method parameters directly, with no change in behaviour: visibility toggling, creating the WebView with its JavaScript interface, and running JavaScript must all work exactly as they do now.

Today changeWebViewVisibility copies visible into isVisible, the WebView creation path copies jsInterfacePointer into pointer before building ShellInterface, and invokeJSCode copies jsCode into code. Each copy exists only because an anonymous inner class can capture only final locals or parameters. Declaring the parameter itself final meets that rule just as well, so the copies add nothing.

I will mark visible and jsCode as final in their signatures and use them directly inside run(). For the creation method I will pass jsInterfacePointer straight to the ShellInterface constructor. Its parameter list is above the visible part of the method, so I still need to check it: the parameter must be declared final, or be effectively final with the project compiled at Java 8 or later. Otherwise the build breaks. It must also not be reassigned anywhere in the method. Adding final to the parameter is the safer choice and matches the other two methods. Since visible, jsCode and jsInterfacePointer are a primitive, an immutable String and a long, capturing them directly gives the runnable the same values the copies held, so behaviour should stay the same.

No other code needs to change, because the public signatures keep the same types and callers are unaffected. A compile check is the main guard. A smoke test should still show the WebView toggling between VISIBLE and GONE, JavaScript running through both the KITKAT-and-later evaluateJavascript path and the older loadUrl path, and the JavaScript interface receiving the right native pointer.